This handler, like many other classes in the project, pulls its text through a scattered set of small decoder helpers: ErrorMessageDecoder, ConfigTextKeys, AuthStrings, KeyTableB, CommandLabelKeys and more. Each has its own method names (decodeString, decodeText, decodeValue, decodeEntry and so on) even though the calls are all shaped the same way. Nobody can tell which helper to use, and reviewing or changing any of them means touching many classes. All callers should go through one shared decoder with one consistent naming scheme, and every resulting string must stay exactly as it is today.

Today LoginCommandHandler3 fills its encryptedStrings table stage by stage inside a switch over stage. Each slot is filled by a call of the form Helper.method("", (byte) 39, N), and the helper class changes from slot to slot. The same pattern appears in the cipher setup failure message (byte 92) and in the call-site bootstrap, which builds the findStatic descriptor and two pieces of its error message with byte 3. The other classes changing alongside, SqlAccountStore, IdentityJsonSerializer and PasswordChangeCommand, follow the same shape with their own byte values and their own method names.

Lining the calls up, the helper class carries no real information. The method name tracks the third argument. In this file decode goes with 65, decodeString with 66, decodeText with 67, decodeValue with 68, decodeMessage with 69 and decodeEntry with 70. SqlAccountStore uses other words for the same slots: decrypt for 66, unmask for 67, unscramble for 68, reveal for 69, restore for 70. So the real dispatch key is that trailing integer, and the dozens of classes add nothing except confusion. I route every call to a single class, StringDecoder7, with one method per value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The first two arguments pass through unchanged.

I could instead keep the existing helpers and only rename their methods to match. That leaves the same sprawl of classes, and a reader would still need to know that KeyTableB and CipherErrors do the same thing. I could also collapse everything into one method that switches on the integer. That would need a decision about values outside 65–70, though, and every call site here already knows its value, so a fixed method per value keeps the mapping visible where the call is made. Letter names are terse, but they line up one to one with the integers, which makes mistakes easy to spot.

The risky part is correctness of each mapping, not the structure. Every old call has to land on the method matching its third argument, with the byte argument unchanged. That means 39 across the table stages, 92 in the cipher failure message and 3 in the bootstrap. A slot sent to the wrong letter would quietly produce different text, and in the bootstrap it would break the descriptor handed to MethodType.fromMethodDescriptorString. I also leave the control flow alone. The switch keeps its cases 0, 1, 2 and 4 with a default, the slot indexes stay the same, and the cipher and key factory setup is not touched.

Other files need the same conversion: SqlAccountStore, IdentityJsonSerializer, PasswordChangeCommand and probably many more, all following the same integer-to-letter rule whatever the old method was called. Once nothing refers to the old helper classes they can probably be deleted. Whether anything else still uses them needs a look before removing them.

A test should pin down that, for each converted call site, the new call returns the same string as the old one for the same arguments. That check is best done per integer value across all six methods, so a mismatched letter fails loudly. A narrower test should cover the bootstrap path, where the decoded descriptor must still resolve the static target and the error message must still join its pieces around the call-site name and type. Beyond that, a plain run of the login flow through the handler should behave exactly as before.